The converter activities read the theme preference with a bare 0 as the preferences mode and pick the theme by comparing the SDK level against a bare 8. Those magic numbers hide intent and are easy to misread or get wrong when copied. The calls should state the private mode and the Froyo API level by name, with behaviour unchanged.

In this activity, onCreate reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). If the preference is on and Build.VERSION.SDK_INT <= 8, it applies Theme_Sherlock_Light_DarkActionBar before setContentView, and above that level it takes the else branch. onCreateOptionsMenu reads the same preference again, also with mode 0, to swap in the dark icons. Android already defines both numbers: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.FROYO is 8. I want the named constants, and I use MODE_PRIVATE unqualified because the activity inherits it from Context.

Because the values are identical, the comparison stays <= and the Froyo boundary behaves exactly as before. The same pattern is copied across many activities, such as time_calculator, cooking_common, length, flow_mass and Magnetomotive, and each has both the onCreate read and the menu read. I update every copy together so they stay consistent, and some write the fully qualified android.os.Build form. Pulling the preference lookup into a shared helper would be a bigger refactor, so I leave it out. No new test is needed. A quick check should confirm the theme choice and the dark icons are unchanged on both sides of API 8.